QuickAddressesViewModel does not compile. checkAddressInput reads a tariff's marketplace meta and host through getter-style names that TaxiTariff and MarketPlaceMeta do not offer. It also cannot be called from the coroutine code that uses it. The address check should build and behave as before.

checkAddressInput returns Success(Unit) for a null category. Otherwise it finds the Chibbis tariff and reads its marketplace meta and host. It then uses orEmpty so that a missing tariff, meta or host becomes "". The trouble is that the body refers to these values with getter-style accessors, but TaxiTariff only has a marketPlaceMeta property and MarketPlaceMeta a marketPlaceHost property. I could rewrite the body to use the properties directly. I would rather add two small private extension functions at file level that return those properties under the names the body already uses. That keeps the logic untouched and keeps the names out of the wider API.

The function also has to become suspend. Probably something it calls suspends, and its callers run inside coroutines, like the launch helper being added alongside. Each call site still needs a look to confirm it sits in a coroutine. The extensions take non-null receivers, so the safe-call chain keeps the missing-value cases intact. A test should check that a null category gives Success. It should also check that a tariff with no meta, or a meta with no host, is treated the same as an empty host.